The create-league bottom sheet can open only partly expanded, so on shorter screens the name field and the "CREATE LEAGUE" button can sit below the fold. The sheet should open fully expanded every time, so its whole form is reachable at once.

The league test presses createLeagueButton and then taps "CREATE LEAGUE" and edits the EditText inside the sheet. Nothing checks how far the sheet opened. RoveBottomSheetDialog's onStart only finds the sheet view, the parent of contentView, and swaps in the caller's bottomSheetCallback. It leaves the behaviour in whatever state BottomSheetDialog starts it in, which is probably collapsed at the peek height. The fix belongs in that same onStart: set BottomSheetBehavior.from(sheet).state to STATE_EXPANDED. Putting it there, and not in each caller, means every sheet built on this dialog opens the same way. I'll also update the class doc to say the dialog opens expanded.

The test should pin this down right after the button click and before any interaction. It looks up design_bottom_sheet inside the sheet dialog and asserts that its behaviour state is STATE_EXPANDED. The existing name-required flow then continues unchanged. This needs the BottomSheetBehavior import in the test.